The test helpers for each area (space booking, facility, tasks) each carry their own copy of the sign-in step and of the raw JSON POST used to make bookings on the stub server. The copies already differ: the facility one keeps the signed-in account as home does, and the space one does not. Space tests should sign in and book the same way the other areas do, so fixes land in one place and every area's tests start from the same state.

SpaceScreens today defines its own static signIn, which only forwards to TestServer.signIn with the Robolectric application. Its book method builds the seat_booking JSON and then opens an HttpURLConnection itself: POST, output enabled, a JSON content type, body written as UTF-8, response code returned. FacilityScreens and TaskScreens carry near-identical connection code, and FacilityScreens also refills SelectionCache with the account after signing in.

Since the shared base Screens is getting a public signIn (which signs in and refills SelectionCache) and a public post(server, path, token, json), I can drop SpaceScreens' own signIn entirely rather than keep a thin wrapper. Callers such as CheckInTest that write SpaceScreens.signIn still compile, because the static method is inherited from Screens. book keeps its JSON exactly as it is and hands the path "/pms/seat_bookings.json" to post, which appends "?token=" just as the old code did. That lets me remove the TestServer import and the java.io, java.net and charset imports.

One real difference: space tests now also get SelectionCache filled with the signed-in account, which they did not before. That matches what home does, so it is probably harmless or even an improvement, but the space tests that read account state still need a look. A test should confirm that booking a seat still returns 200 through the shared post. The check-in flow should still find its booked desk once the calendar opens after the shared sign-in.